The shared blur helper still depends on the support-library RenderScript package. Its calls also use short, unclear method names instead of the documented RenderScript API, which makes the code hard to read and keeps the support RenderScript dependency alive. I want the helper moved to the platform RenderScript classes with the same behaviour: same bitmap in, blurred in place, and reuse of the context and allocations across calls.

Right now the helper imports Allocation, Element, RenderScript and ScriptIntrinsicBlur from android.support.v8.renderscript. The first time it runs it builds the input allocation from the bitmap with Allocation.b, makes a typed output allocation, and creates the blur intrinsic with an element from Element.F. On later calls it refreshes the input with inputAllocation.a. Each call sets the radius, then calls blurScript.a and blurScript.b and outputAllocation.b. The purpose of those single-letter names is unclear. I am switching to the android.renderscript package and using the documented methods. The flow reads as create from bitmap, set input, run forEach into the output, copy back to the bitmap, and copy into the existing input on reuse. So I map the calls to createFromBitmap, setInput, forEach, copyTo and copyFrom.

For the element I pick U8_4. That matches an ARGB_8888 bitmap, and the blur intrinsic accepts it, so the source bitmap needs to be ARGB_8888. The platform intrinsic needs API 17, so I still need to check the project's minSdk. I also probably need to drop the RenderScript support-mode settings in the build file. A test should confirm that the bitmap keeps its size, that it actually changes after blurring, that two calls with different radii work on the same allocations, and that a new bitmap size still works.